The generated COM proxy classes, this globe height properties proxy among them, use parameter names like paramString1, paramString2, paramObject1 and paramDouble. In IDE hints and generated docs you cannot tell which string is the class id and which is the host, or what a setter's double means. Please give the constructors, the listener pass-throughs, the scalar setters and the classForName helper descriptive parameter names, consistently across the proxy classes. Nothing else may change: the same interface ids, the same dispatch slots, and the same argument order to the parent class.

Today the public three-argument constructor takes paramString1, paramString2 and paramAuthInfo. It passes them to Dispatch with the fixed interface id "7fbd3fe8-885b-48cb-96af-a3d296892da3" placed between the two strings. The protected constructors forward (paramObject, paramString) and (paramString1, paramString2, paramString3, paramAuthInfo) unchanged. addListener and removeListener only call super. The setters setOffset, setZFactor, setHasElevationValues and setUseElevationValues box their argument and call vtblInvoke on slots 10, 15, 17 and 19. The behaviour is fine. The problem is that the signatures say nothing about meaning, so a caller has to read the body to learn that the first string is the class id and the second is the host.

I will use the same vocabulary in every proxy so they read alike. The constructors take clsid, host and authInfo. The subclass forms take obj and iid, or clsid, iid, host and authInfo. The listener methods take iid, handler and source. Sibling proxies such as ILayerProxy and IDimensionFeatureProxy get the same names, so a reader who learns one class can read them all.

For the setters I want names that match the COM interface parameter names: pOffset, pZFactor, pbHasElevation and pbUseElevation. That keeps each Java signature traceable to the interface definition. These are probably the names recorded in the Param descriptors in the static block, but I still need to check that before settling on them. I could use plain Java names like offset or zFactor instead, and some sibling proxies lean that way (ILayerProxy uses name and minScale). For this class, though, matching the interface parameter names makes it easier to compare with the interface. The classForName helper's argument becomes className.

The main risk in a rename like this is argument order. In the public constructor, clsid must stay first, the literal id must stay second and host third. The four-argument protected constructor must keep the order clsid, iid, host, authInfo. The new names make a swap easier to notice, but the call order itself must not change. I also have to keep the literal id identical to the one registered in the static block, and leave the vtblInvoke method names and slot numbers alone.

Parameter names are not part of Java binary compatibility, so existing callers and subclasses keep compiling and linking. These bodies only call super or vtblInvoke, so a new name cannot shadow an inherited field in a way that changes which value is used. Other methods, such as apply with paramIGlobe and paramILayer, are outside this pass. The same rename has to go through the other proxy classes, including ILayerProxy, INestedLegendItemProxy, IMxdServerQueryProxy, ISnapGridProxy and IDimensionFeatureProxy, so the naming stays uniform.

Since behaviour must not change, the build compiling cleanly and the existing behaviour staying the same are the main checks. A useful regression test would build the proxy through each constructor form with a stubbed transport. It should assert that Dispatch receives clsid, the fixed interface id, host and authInfo in that order. It should also assert that each setter still dispatches to the same method name and slot with the boxed value. That test would catch the one real mistake a rename can make: transposed arguments.